The page size for paginated list loading is hard-coded as the literal 20 in every presenter's load-more call across the forum, messages, news, courses, store and demand screens. Changing the page size today means hunting down each copy. The page size should be defined once and shared so all lists stay consistent.

In this forum Presenter, onLoadMore calls getForumArticleList with page++, a page size of 20, classify "all" and sort "time". The comment above it states that the page size is always 20. The same bare 20 shows up in the load-more and request paths of many other presenters: official and customization messages, news, course lists, forum comments, schemes, works lists, article search and evaluations. Nothing ties those values together. A single edit in one presenter would leave the lists fetching different amounts, and the client's end-of-list detection probably compares the returned count against this number.

I will add a PAGE_SIZE constant to cn.tellazo.dklibrary.Constant. Every presenter module already depends on dklibrary, so putting it there beats a per-module or per-Contract constant. Each presenter then imports Constant and passes Constant.PAGE_SIZE. Its value has to stay 20 so the current behaviour doesn't change.

The paging arithmetic stays as it is. Here that means post-increment, and some store presenters advance the page only when a response comes back. Refresh paths that still pass a literal size need a look so they match. A test should check that load-more still requests 20 items and that page still advances the same way.